The helper that turns a RequestBuilder into an awaitable typed request goes by an unclear name, a_2.l, in the OSS internal package. That hides its purpose at every call site. Give it a descriptive name so that readers understand these network calls at a glance.

Right now fetchImToken calls a_2.l(String::class.java, RequestBuilder.forPath("/api/im/getImToken")) and awaits it inside runCatching. On success it builds a profile from MemberSession.currentMember. On failure it logs only the error type. The same a_2.l pattern appears in many files: login code sending, game and charm levels, the STS refresh in UploadHelper, settings, wallet, SVIP rules and the game configs. Each one passes a class and a request, then calls await. A name like awaitData on a RequestHelpers object says what it does. I keep the package and only change the names, so the argument order and the await behavior stay exactly as they are.

I rename the declaration itself and update every import and call site together, including files I haven't opened yet. I probably need a project-wide search for a_2 so that no stale reference breaks the build. No logic changes, so compiling, plus a quick check that one endpoint such as /api/im/getImToken still resolves a token, is enough.